TableTabModel and the other sport and news model classes mark their fields with an unclear annotation, `aa.b_2`, instead of Gson's standard field-name annotation. JSON keys such as "country_id" or "is_cup" should map reliably onto the camelCase fields, so parsed league tabs are not left empty.

Every field in TableTabModel carries `@b_2("...")` with the JSON key, such as "current_season_id" or "logo_path". It is unclear whether the Gson setup honours that annotation. If it does not, Gson falls back to the Java field names, so snake_case keys never reach countryId, currentRoundId, isCup and the rest, and those boxed fields stay null. I want the keys bound with Gson's own annotation and the key strings kept exactly as they are.

A global naming policy such as lower-case-with-underscores on the Gson builder looks like a shortcut, but it does not fit the sibling models. Those use keys like "adJs" for the field adJS, plus "placementId" and "relatedNews", which no single policy covers. Per-field annotations are the only consistent fit. The same swap is needed in TableStandingModel, TableStageModel, LiveModel, both AdModels, Item, NewsDetailModel, and the state models. I still need to check whether `aa.b_2` is referenced anywhere else and whether shrinker keep rules cover the annotated fields. A test should parse JSON containing "country_id", "is_cup" and "type" into TableTabModel and assert that the getters return those values, and that missing keys stay null.